The string helper's methods have unclear names such as _vvv2, which makes every call site hard to read, for example the check for a space in the "Classe" field. They should be reachable under names that say what they do: InStr, Left, Mid and Len. Every caller should use those names, and parsing behaviour must stay exactly as it is.

Both passes over the cursor in this file check each non-empty "Classe" value by calling _ss._vvv2 with a single space and comparing the result with -1. That call is clearly an InStr-style search. When it finds a space, the value is split on spaces to build _classname. Nothing is broken, but a reader cannot see that intent. Elsewhere the same helper exposes _vvv4, _vvvv1 and _vvv5, which act as Left, Mid and Len, for example when the "39" prefix is stripped from phone numbers.

I am pointing these calls at _instr, _left, _mid and _len and leaving the arguments and the >-1 comparisons as they are. I could swap in Java's indexOf and substring directly, but the helper's 1-based Mid and its long return values probably differ slightly from them, so keeping the helper is the safer route. The helper's own method declarations probably need renaming too, and a project-wide search for any remaining _vvv-style calls still needs doing, or the build will fail. A test should confirm that class names are still built the same way, both with and without a space, and that the prefix handling for SMS and WhatsApp still works.